When a search is made before an earlier one has answered, the reply to the older request can still add its word to whatever list the field currently holds. The newer search's result may then show a word from the previous query. Each search's results should come only from its own reply.

Today postRequestArray gives wordBeans a new ArrayList for every call, but the callback adds each parsed bean through the field wordBeans, not through the list made for that call. If a second search starts before the first reply comes back, the field already points at the second request's list. The late first reply then adds its bean there, so the handler can show a stale word under the new query. The fresh list alone does not prevent this, because the callback resolves the field only when it runs.

My fix is to hold the new list in a final local, assign it to wordBeans, and have the callback add only to that local. Every reply then fills the list that belongs to its own request. Clearing the field on each call would not help, since the late reply would still write into the newer list. A bean is still added only when every key is present, so a reply with a missing key leaves its own list empty. I apply the same change to the other screens that build a fresh list per request: FragmentPage1, FragmentPage2, RankingActivity and CheckStudentsInfoActivity. A test should send two searches, have the older reply arrive last, and check that the current list holds only the newer word.